The chart fragment in the home section wires all of its event handling through inline lambdas: the date view tap, the retry tap on the state view, the month and day picker callbacks, and the per-bean loop that fills the chart series. This logic is buried in anonymous closures. It cannot be called or exercised on its own, and it does not match the style being applied to the sibling home fragments and the employee detail screen. Each of these handlers should become a named, directly callable piece of logic. Taps, date checks, toasts, reloads and chart labels must behave exactly as they do now.

Right now ChartDataFragment sets five behaviours with lambdas. Tapping dateView parses the current date with "yyyy-MM" when type is TYPE_MONTH and otherwise with "yyyy-MM-dd", then opens showMonthPicker or showDayPicker with that Calendar. Tapping stateView calls lazyLoad. The month picker callback formats the chosen date as "yyyy-MM". Because the day is dropped, the check against formatNow rejects the whole current month. If the month is accepted, the callback stores it in date, writes it to dateView and calls lazyLoad. If not, it shows the "选择日期须为本月之前" toast. The day picker does the same at day granularity with its own toast text. The chart builder's forEach adds an "MM/dd" or "MM" label per bean, depending on type, and pushes daymoney, billcount and billprice as floats into the three series.

The problem is not a bug in that behaviour. The closures capture the fragment implicitly, so none of this logic can be reached by name, and the same refactoring is going across HourChainFragment, InspectionDataFragment and EmployeeDetailActivity. I want each handler body to become a package-private static method on the fragment that takes the fragment explicitly: onActionClick, onMonthPicked, onDateSelected and addRingData. Each call site then hands the builder or setter a small listener object, made by a create factory, that forwards to the matching method. I keep the bodies inside the fragment instead of moving them wholesale into the listener classes. That way they can still reach type, date, dateView, showMonthPicker and showDayPicker even if those are private, and the listener classes only need package access to the static methods. Making each listener a non-static inner class would also work, but it keeps the implicit capture I am trying to make explicit.

Every reference in the bodies has to be qualified through the fragment parameter: fragment.type, fragment.date, fragment.dateView, fragment.getActivity() and fragment.lazyLoad(). The static methods take View and Date parameters, so I need those imports. The addRingData signature uses raw List parameters, which compiles but yields unchecked adds. The Float and String values still land in the right lists, but I should check that the callback passes the lists in the same order the method declares: price, traffic, sale, then xAxis. Swapping two of them would silently put data on the wrong chart.

The stateView listener calls lazyLoad from a separate class. lazyLoad is probably protected on LazyLoadFragment, so whether that call compiles from the listener class depends on which package LazyLoadFragment lives in, and that still needs a look. The picker listener has to match whatever callback interface TimePickerBuilder expects, and the forEach argument has to match the consumer type the Stream library takes. The listener classes themselves are written alongside this and need checking against those interfaces.

The edge cases to keep intact all stay in the moved bodies. The date string must stay in the pattern for the current type or the parse fails. The month check excludes the current month, not just future ones. The two toast messages stay distinct. Empty series are still skipped after the loop, because that code does not change.

A test should call the static methods directly with a fragment. For onMonthPicked, a date inside the current month should leave date unchanged and not reload, while an earlier month should update date and the view text and trigger lazyLoad. onDateSelected should behave the same way against today. For addRingData, a TYPE_DAY bean should produce an "MM/dd" label and a month bean an "MM" label, with the three values in sale, traffic and price order. onActionClick should open the picker that matches type, seeded with the parsed date.